The referral screen no longer builds against the shared UI widgets. Other screens have already moved to the widgets' current parameter names: the primary button takes its caption as `text`, and text styling is passed as `textStyle`. The referral screen still uses the old names, and its preview still depends on a separate helper. I want the screen to compile and behave exactly as before: the same top bar, pull-to-refresh, retry, code copy and share actions, and the same point-condition cards. The preview should render the loaded state on its own so it can be checked in the IDE again.

Today `ReferralContent` wraps a `Scaffold`. It builds the top bar with an inline lambda around `topBarContent(navigation)` and passes `innerPadding` as a named argument into `referralScreenContent`. `ReferralCodeSharing` gives the share button its caption through `label`. `ReferralPointCondition` builds each card body with lambdas around `friendPointContent` and `inviteePointContent`. `ReferralNotes` passes `style` for the note text, and `ReferralContentPreview` delegates to `ReferralContentPreviewContent`. The component library now spells these parameters differently, as it already did for the my-page and transfer screens (for example `onDismiss` to `onClose` and `style` to `size`), so the old named arguments no longer resolve here.

I fix the mismatched call sites instead of adding compatibility overloads to the widgets. The other screens already follow the new names, and keeping aliases would leave two spellings alive. The button becomes `text = stringResource(R.string.referral_code_share_button)` and the notes get `textStyle = UiTheme.typography.body2`. The click stays wrapped in `trackOnClick(ButtonName.PRIMARY, onShareButtonClick)`, so tracking does not change.

For the slots, I switch to helpers that return the composable lambda directly. `ReferralContentTopBar(navigation)` becomes the `topBar` value. `ReferralPointConditionItems(destPoints)` and `ReferralPointConditionInvitee(srcPoints)` become the card `content`. `ReferralContentLayout(...)` returns a padding-taking lambda that I invoke with `innerPadding` inside the Scaffold body. I still need to check that these helpers exist with matching signatures. The main risk is that the padding no longer reaches the layout, so the list would sit under the top bar. It also matters that uiState, snackbar, refresh, retry and both click callbacks are all still forwarded.

The preview calls `ReferralContent` itself. It uses a `Loaded` state built from `ReferralSettings("ABCDEF", 100, 100, 10)` with a null `loadingState`, a back navigation, a fresh `FigmaSnackbarHostState`, and no-op callbacks including `onErrorDismiss`. This way it exercises the real entry point. To verify, the module should compile, the preview should render the code, both point cards and the notes, and the share button should still emit a PRIMARY click event.